The ad SDK's channel adapters report lifecycle events to callers under inconsistent names. Mintegral reward video uses onLoaded, onShow, onVideoStart, onClose, onClick and onReward. Other channels use onReady, onAdReady, onPresent, onExposure, onExpose, onEndCardShow and more. Anyone integrating several channels has to learn each adapter's vocabulary and map equivalent events by hand. Each event should reach the caller under one consistent onAd-prefixed name whatever channel served the ad: loaded, shown, clicked, dismissed, rewarded and so on. A single callback implementation should then work across adapters.

In this Mintegral reward listener, each RewardVideoListener callback logs with the adapter's tag and then, if getListener() is non-null, forwards the adapter's AdInfo. Loading has two paths. When isCanPreload() is false, onLoaded fires and the ad is shown immediately. Otherwise the dispatcher check runs first and then onLoaded fires. The SDK's onAdShow fans out to the listener's onShow and then onVideoStart. onAdClose goes to onClose, onAdClick to onClick and onReward to onReward. None of this is wrong in itself. The problem is that the names belong to this adapter alone.

I am renaming the call sites to the shared vocabulary: onAdLoaded, onAdShow, onAdDismissed, onAdClicked and onAdReward. The surrounding logic stays as it is: null guards, the preload branch, the dispatcher check and the immediate show(). I considered keeping the old names and adding forwarding aliases on the listener type. That would leave two vocabularies alive and callers would still see both, so I'm doing a straight rename that the compiler can enforce. The awkward case is onVideoStart, which has no distinct counterpart. Mapping it to onAdShow means one SDK show event now produces two onAdShow calls, and the comment describing the pair would no longer match. I need to flag this rather than let it pass quietly.

The listener interfaces these adapters call must declare the new methods. AdEventListener4 is being renamed alongside, and other adapters (Oneway splash, GDT interstitial, banner, the MBridge interstitial video listener) move to the same names. Every implementer of those interfaces in the project probably needs updating too, which still needs a look. Tests should drive each Mintegral callback with a mock listener and check the exact method and AdInfo received on both load paths. They should also check that a null listener is skipped and count onAdShow invocations per show event, so the duplicate is visible.